When the content screen's fragment is recreated, for example after rotation or after the system kills and restores the process, it loses the content text and the course id it was showing. It then comes back blank or wrong. Both values should survive recreation so the screen looks the same afterwards.

ContentFragment keeps its state in plain fields: contentStr, and courseId, which starts at 0. These are probably set by whoever creates the fragment, through setters or direct assignment, and not through arguments. When the framework rebuilds the fragment, it calls the no-arg constructor and never repeats that setup. So onCreateView runs with a null contentStr and a courseId of 0. Moving both values into fragment arguments would be the more idiomatic fix, but that would mean changing every caller. I'd rather keep the change local to this file. I'll save both fields in onSaveInstanceState and read them back in onCreate, which runs before onCreateView, so the view is built from the restored values.

On restore, I'll read courseId with a default of 0 to match its initial value. contentStr may be null, and putString and getString handle null, so no extra guard is needed. On the first creation the bundle is null, and the fields must keep whatever the caller set. A test should recreate the fragment, for example through a scenario or a configuration change, and check that contentStr and courseId come back unchanged. It should also check that the first creation without a bundle leaves them untouched.